The record entity no longer builds against the greenDAO library that the record DAO now extends. It throws an exception type with an unclear short name, calls DAO methods by short letter names, and looks up entries and attributes through query methods that the DAOs do not offer under those names. The task store code also needs to work with records using the names it expects: id, name, status, task id, user name, field id, template id, dates, sync and editable flags, template and attributes. Records should compile, persist and resolve their relations through the standard DAO API, mapped to the right columns.

Record2 keeps its data in fields named key, notes, count, code, organizationCode, groupKey, definitionKey, startDate, modifiedDate, flagged and locked. Its relation getters and its save, update and delete methods talk to the DAO layer in an unclear way. The detached-entity error is thrown as a.a.a.d_2. Loading a to-one goes through c(__key). The to-many lists use queryByRecord(key). Persisting goes through h, k and j on recordDao. RecordDao now extends AbstractDao<Record2, Long> and declares its columns with Property, so none of those calls line up with the library any more. The entity has to use the greenDAO names instead: DaoException for the detached case, load for the Organization and Template lookups, and insertOrReplace, update and delete for persistence. insertOrReplace keeps save's current meaning of writing the row whether or not it already exists.

For the two lists, the DAO query methods are called findByFieldId on the InputField DAO and findByRecordId on the RecordAttribute DAO. The entries lookup still passes this record's key. I need to check that InputFieldDao's findByFieldId really filters on the column that holds the record key, and not on an actual field id. If it filters on a field id, getCachedEntries would quietly return the wrong rows. The caching logic itself stays as it is: the double check under synchronized (this) for the lists, the cached key comparison for the to-ones, and clearCachedAttributes dropping the list.

The second need comes from the new task-store wrapper, which drives records through bean-style names. Renaming the stored fields would mean reworking readEntity, bindValues and every other caller, so I would rather add thin accessors over the existing fields. getId/setId map to key. getName/setName map to notes. getStatus/setStatus map to count (STATUS). setTaskId maps to code. setUserName maps to organizationCode (ORG_ID), because the store passes the organization code under that name. getFieldId/setFieldId map to groupKey. getTemplateId/setTemplateId map to definitionKey. getDate returns startDate (INSERT_UTC). setInProgressDate writes modifiedDate (CREATED_TIME). setSynced writes flagged (IS_FROM_SERVER). getActive/setActive map to locked (IS_EDITABLE). getTemplate and getAttributes just delegate to the cached relation getters. clearChangedValues delegates to clearCachedAttributes so that the next read comes from storage.

I should double-check these pairings against the Properties order in RecordDao and against how readEntity and bindValues fill each field. A mismatch would compile cleanly and still write a value into the wrong column. The setSynced mapping needs particular care: false means the record was made on the device, so callers must pass the server-origin meaning and not the inverse. The same goes for setActive, where true means editable even though the backing field is called locked.

Edge cases: setTemplateId and setUserName change the keys that the to-one caches compare against, so the next getTemplate or organization lookup reloads. setId does not refresh an already loaded entries or attributes list, as the existing comment warns. A caller that reassigns the id after reading attributes has to call clearChangedValues. Every relation and persistence method still throws when the entity is detached, now as DaoException with the same message text.

Tests should cover several things. Each new setter should be paired with the getter or DAO column it is meant to reach, round-tripped through insertOrReplace and load. Calling save, update, delete or a relation getter on a detached entity should raise DaoException. getAttributes should return rows from findByRecordId for the record's key, and clearChangedValues should force a fresh query. Boundary and the other entities used by the wrapper need the same kind of alignment, and their mappings deserve similar checks.